The app's backend calls are set up separately at each call site, with callers naming the service type every time. We want one shared service for all backend calls that follows base URL or HTTP client changes, answers on the main thread and never calls back into a closed screen.

MsgFragment fetches the system message list and clears the red-dot flag by calling RetrofitClient.createApi<IApiService>() and handing the call to RetrofitClient.request with requireContext(). The shared client now serves a single IApiService. It caches that service and rebuilds it only when BaseApplication's OkHttpClient or Config.getBaseUrl() changes. So createApi takes no type argument, and this fragment, like probably every other caller, has to drop it. I keep the generic-free form instead of a typed factory because there is only one service interface, and a type parameter would invite mismatches.

The listener types still have to line up. getMessageList returns Call<BaseBean<MsgBean>>, which matches the existing listener. request takes IResponseListener<? super T>, and putMessageDelRed yields BaseBean<Object>, so PutMessageDelRedListener needs a look to make sure it accepts that type. request skips callbacks when the Activity behind the context is gone. That matters here, because the callbacks run after requireContext() was taken. Tests should pin down four things: createApi reuses its instance while the client and base URL are unchanged; it rebuilds after the base URL changes; a BaseBean code other than SUCCESS reaches onFail with the backend message; and a destroyed Activity gets no callback.